The generated view-binding classes, including the one for the equipment item service schedule details layout, look up their child views through a helper on io.card.payment.CreditCardNumber, a class from the card-scanning payment package. View lookup should not depend on an unrelated payment class whose name says nothing about views. It ties binding code to that library and confuses anyone reading it. The binding classes should use the standard AndroidX view-binding lookup instead. Binding must behave as it does today: the same views are found, and a missing or wrongly typed view fails the same way.

Today bind() in FragmentEquipmentItemServiceScheduleDetailsBinding runs inside a labelled missingId block. It sets id to each of ten resource ids in turn, calls CreditCardNumber.findChildViewById(rootView, id), casts the result to the field's type (Button, LinearLayout, FrameLayout or TextView), and breaks out of missingId if the result is null. The only reason the file imports io.card.payment.CreditCardNumber is this lookup. Why a child-view finder sits on a credit card number class is unclear. Whatever the reason, binding code should not route through it.

AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, and these classes, except JobCreateEditLayoutBinding, already import androidx.viewbinding.ViewBinding. So the direct fix is to import ViewBindings, call it at every lookup site, and drop the CreditCardNumber import. I considered keeping a local private helper in each binding class. That would copy a small routine into many files for nothing, when the library that defines the ViewBinding interface has the routine already. I also do not want to rename anything or reorder the lookups. The comments in these classes say the order of the checks decides which id the error names when several views are missing, so the order stays as it is.

The explicit casts can stay. The AndroidX helper is generic over the view type, so a cast to Button or LinearLayout still compiles. ScreenDashboardJobsBinding assigns without a cast, which already relies on that generic return. The comments about the cast running before the null check still hold. A null result passes the cast and reaches the missingId break. A view of another class under the same id still throws ClassCastException, which is distinct from the missing-view path. Whether the old helper searched in exactly the same way as the AndroidX one probably does not matter for these layouts, but I still need to check. In particular, I should confirm that none of these ids belongs to rootView itself rather than to one of its children. If one did, the lookup would no longer find it.

The same replacement has to happen in every binding class that imports CreditCardNumber: JobListBinding, ScreenDashboardJobsBinding, JobCreateEditLayoutBinding and probably others. JobListBinding also passes the found view into nested bindings such as JobListItemDayTotalsBinding.bind. The view it passes is the same one, so that code needs no change. JobCreateEditLayoutBinding does not implement ViewBinding yet even though it has getRoot(). While I am in that file, it should implement ViewBinding and mark getRoot() with @Override so it matches the others. After that, I should search the whole project for any remaining reference to CreditCardNumber.findChildViewById, and confirm the viewbinding dependency is on the build path for every module that holds these classes.

Outside these changed lines nothing else moves. The field set, the constructor call and what happens after missingId all stay the same. Only the source of the lookup changes.

A test should inflate the schedule details layout and call bind. It should check that each of the ten fields refers to the view carrying the matching id, and that getRoot returns the root it was given. It should also bind a root that lacks one required view and check that the error names that id. A root holding a view of the wrong class under one of these ids should give a ClassCastException, not the missing-view error. The same checks are worth repeating for at least one class with nested bindings, such as JobListBinding.